The CSV export screen's form binding does not match the export view model, so it does not build. It reads LiveData fields by names that ExportViewModel does not have, imports the form listener and vehicle item classes from packages they no longer live in, and uses label helpers for the separator and quote fields that do not belong to the export options. Each field on the screen should show and edit its real export setting: vehicle, which records to export, separator, quote character, decimal separator, date and time format, sort order, destination, folder and file name.

Right now the binding's executeBindings pulls values from the view model through names like optionSelected, mode, vehicleItem, firstChecked, secondChecked, thirdChecked, inputText, imageFormat, colorFormat, directoryFormat, resolution, labelFormat and directoryUri. ExportViewModel defines none of these. Its fields are vehicleId, vehicle, exportFillUps, exportLogbookEntries, exportTrips, separator, quoteChar, decimalSeparator, dateFormat, timeFormat, orderBy, exportLocal, exportTreeUri and exportFilename. Those fields now carry real type parameters, so each LiveData local in the binding (Boolean, Integer, String, Uri, VehicleItem) has to line up with the field it reads.

I map them by what each block does with the value. The option-selected block becomes exportLocal. The mode block, whose integer becomes dropdown text, becomes separator. The three checked blocks become exportFillUps, exportLogbookEntries and exportTrips, in the order their bit numbers 8, 5 and 7 already imply. The text input becomes exportFilename, and the directory Uri becomes exportTreeUri. The remaining integer dropdowns map as imageFormat to dateFormat, colorFormat to orderBy, directoryFormat to decimalSeparator, resolution to timeFormat and labelFormat to quoteChar. I keep every updateLiveDataRegistration id and dirty-flag mask as it is, because the comment in the file says the id must equal the onFieldChange case and the bit number. Renaming the sources does not touch that contract.

Two fields turn their integer into display text. The separator and quote character labels should come from the CSV options helper, which the export fragment now imports, through its delimiter and quote-char label methods. The old ViewSetup calls return a title and a generic label, so they are the wrong lookup for these fields. The imports also need fixing: FormEventListener moves to app.form, VehicleItem to app.vehicle, and the util, callback and listener imports go once nothing uses them.

The three extra checked listeners are the odd part. checkedListener1 is a TwoWayListener with id 0 and textWatcher one with id 1. Listeners 2 through 4 use three unrelated callback classes with ids 23, 23 and 27. Two of those ids are the same, and none of them match the pattern the javadoc describes, where the listeners are attached once in the 0x800000 block. I make all of them TwoWayListener with ids 2, 3 and 4, so the dispatch switch can tell them apart. I still need to confirm that TwoWayListener's switch handles cases 2 to 4 and writes back to the matching export checkbox LiveData, since a wrong case would set the wrong flag.

The included vehicle item binding is the last piece. setStartIconRes and setClickHandler are not what that binding offers; it takes setCount and setAvatar, so the constant resource id and the handler go through those. The names fit those arguments poorly, and it needs a look whether that binding really means a count and an avatar. I won't add anything beyond making the calls compile against it. The fragment already inflates fragment_exportcsv and refers to directoryField, so the generated class name and view ids elsewhere probably need to line up too.

A test should set an ExportViewModel with distinct values in every field and check that each view shows its own value. The separator and quote dropdowns should show the helper's labels, and the vehicle row should update when vehicle emits. It should also toggle each export checkbox and check that exactly one of exportFillUps, exportLogbookEntries or exportTrips changes. That pins down the listener ids as well as the mapping.